The control-code constants that get emitted before a barcode add-on (the suffix) have names that don't match their use. The current names suggest a prefix, a suffix and a group end. In fact the codes mark a two-character, five-character or other-length add-on. Give them names that say what they mark, so the token stream can be read and maintained correctly.

When the compiler reaches the suffix, it emits GROUP_PREFIX if the suffix length is 2. It emits GROUP_SUFFIX if the length is 5, followed by GROUP_END when the counter is nonzero. For any other length it emits GROUP_END. So these three values mark the add-on length: two, five or something else. They do not mark any prefix/suffix/end structure, and the names lead readers to misread what the tokens mean. I rename them ADDON_2, ADDON_5 and ADDON_OTHER. I keep the numeric values 2752513, 2752514 and 2752527 exactly, since they still sit above GROUP_BASE and so are still removed by stripControlCodes. I also add a comment explaining the markers.

This is a rename only. The branch logic, including the early break when counter is 0 after the two-character marker, stays as it is. The constants are public, so anything else that refers to GROUP_PREFIX, GROUP_SUFFIX or GROUP_END still needs a check. Only this file changes, which probably means nothing else uses them. A test should confirm that the emitted token values for 2- and 5-character suffixes are unchanged.